While a stream plays, the now-playing screen shows the artist's name where the song title should be, and the song title where the artist should be. The metadata fetched from the stream is correct; it ends up on the wrong labels. Listeners should see the song title as the track and the performer as the artist. This should hold on every metadata poll and on the track info shown after an album refresh. The code that carries these values should use names that match what they hold, so the mix-up does not come back.

In `MediaPlayerService`, `onPostExecute` reads `metadataFetcher.getArtist()` into a local called `title` and `metadataFetcher.getTitle()` into a local called `track`, then calls `updateMetadata(title, track)`. Inside, the first block turns `title`, which actually holds the artist, into `title1` and passes it to `HomeActivity.getInstance().setTrackTitle`. The second block takes `this.track`, which holds the song title, into a local named `artist` and passes it to `setArtistName`. So the two labels are crossed. The fetched values are right; the misleading names made the crossing easy to miss.

I don't want to just swap the two setter calls and leave the names alone. That would fix the screen but keep a field named `title` that holds an artist and a field named `track` that holds a title. I will rename the parameters, fields and locals to `artist` and `title`, and the last-seen copies to `lastArtist` and `lastTitle`. The order becomes `updateMetadata(artist, title)`, which matches the fetcher's getters. Then the artist string goes to `setArtistName` and the title string goes to `setTrackTitle`. The doc comment, the change-detection comment, the `System.out` lines and the `Log.d` message all get the new wording, so the log reads "artist: … - title: …".

Behaviour that should stay the same: the null guard still checks the value that comes from `getTitle()`, now called `title`. A null song title still drops the whole update, artist included, as the doc comment says. Both strings still go through `getBytes("ISO-8859-1")` and back with the platform default charset. The labels are still set on every poll. The `METADATA_UPDATED` broadcast and `refreshAlbumInfo()` still fire only when the artist or the title differs from the last values seen. Since both the fields and the last-seen copies are renamed together, the change detection compares the same pairs as before. One edge case stays open: a null artist with a non-null title still reaches `artist.getBytes` unguarded. That needs a look, but it is a separate issue from this swap.

Other code has to be checked. `refreshAlbumInfo` in `HomeActivity` calls `HomeFragment.updateTrackInfo(artist, title)`. I need to confirm the parameter order of `updateTrackInfo` and where `HomeActivity`'s own `artist` and `title` come from. If that path was written against the swapped labels, it would now be crossed in the other direction. I expect to flip that call to `updateTrackInfo(title, artist)`, but only after reading the fragment's signature and checking how `HomeActivity` fills those variables. I should also search for any other callers of `updateMetadata`. Any caller still passing values in the old order would be swapped again, because the positional order now means artist first.

I thought about renaming the fetcher's getters instead, or reordering the `onPostExecute` call while keeping the old names. Both leave names that disagree with their contents somewhere in the chain. Making the service use the same words as `StreamMetadataFetcher` is the least surprising option.

A test should feed `updateMetadata` a distinct artist and title, for example with a stubbed `HomeActivity`. It should assert that `setArtistName` receives the artist and `setTrackTitle` receives the title. It should check that a repeat call with the same pair does not broadcast or refresh again, while a change to either value does. It should check that a null title leaves both labels untouched. It should also cover the Latin-1 repair: the input "Ã©" should come out as "é" on the correct label. Finally, a check on the fragment side should confirm that `updateTrackInfo` shows the same artist and title after `refreshAlbumInfo`.